The check list crashes on entries whose total fee has more than two decimal places, because formatting the fee to two decimals throws instead of rounding. Those totals should instead be shown rounded half up to two decimals, followed by the yuan suffix, so the list renders reliably.

In getView, when totalFee is non-empty, the adapter builds a BigDecimal from it and calls setScale(2) with no rounding mode. That works when the value has two or fewer decimals, because padding needs no rounding. When the value has more than two, BigDecimal throws an ArithmeticException because rounding is required but none is allowed, and the row, and probably the list, fails. The fix is to pass BigDecimal.ROUND_HALF_UP, which matches the usual expectation for money. I could also move to RoundingMode.HALF_UP, but keeping the int constant stays close to the present call. I'll replace the comment that notes the throwing behaviour with one describing the rounding. A non-numeric totalFee will still throw in the constructor, and I'm leaving that alone.

Tests should check that "12.345" shows as 12.35, "12.344" as 12.34, "5" as 5.00, and "1.1" as 1.10, each followed by the yuan suffix. An empty totalFee should still take the else branch.